The background request code in KeszletekActivity has redundant noise. The onBackPressed override contains a pointless trailing return. Both network tasks wrap strings that are already String objects in new String(...) copies, and they pass error text through temporary variables before returning it. This should be cleaned up so the code is easier to read, with no change in behaviour, in line with the same tidy-up across the app's other activities.

Today onBackPressed in KeszletekActivity holds only a comment and a bare return, so the return does nothing. The back button stays disabled by the empty body alone. In both background request methods, the try block builds result and then copies it with new String(result) into out before returning. The catch block and the catch inside finally each build a fresh hiba string from "Hiba: " plus the exception message, again through new String. Strings in Java are immutable, so these copies only add allocation and clutter. I can return result directly, and return the concatenation inline.

The control flow must stay exactly as it is. The finally block still returns an error string only when disconnect itself throws, and in that case it replaces the normal result. The existing comment about this stays accurate, so I keep it. I am not trying to fix that behaviour here, only to remove the redundancy. The other activities get the same treatment, so the pattern stays consistent across them. Nothing observable should change. A quick check should confirm that a successful response still reaches onPostExecute unchanged. It should also confirm that a failing request still yields text starting with "Hiba: " followed by the exception message, and that the back button remains disabled.